The SDT classes are inconsistent in what they call the IEntity parameter of their entity-mapping methods. The grid item classes call it valueSdt, which suggests the argument is the SDT itself when it is actually the target or source entity. Other classes use stbl, GXEnt or psd. Anyone reading or maintaining sdttoentity and entitytosdt has to work out each time which object is which. The parameter should have one clear name across all these classes, and the mapping behaviour must stay exactly the same.

In this grid item class, sdttoentity takes an IEntity named valueSdt and writes four properties onto it: MunCod, MunNom, MunUF and MunIBGE. MunCod is formatted with GXutil.str at width 9 with no decimals and then trimmed. The string fields are trimmed. entitytosdt works the other way. It reads the same four properties with optStringProperty, parses MunCod with GXutil.val using "." as the decimal mark, and casts it to int. The name valueSdt is misleading, because the object it holds is the entity and not the SDT. Inside these methods the SDT is this, and the fields are read or set through the gxTv_ members and setters. The comments already talk about the entity side. Only the parameter name suggests otherwise.

The fix is to rename the parameter to entity in both methods and update every use in their bodies. I'm choosing entity over the other names already in use. stbl and psd are unclear, and GXEnt is readable but carries a prefix that adds nothing. entity matches the IEntity type and the way the comments describe the methods. I also considered keeping valueSdt and only adding a comment, but that would leave the misleading name at every use site, so a rename is better.

A rename only works if it is done the same way everywhere. The sibling classes need the same treatment. The user grid item uses valueSdt, the visit follow-up SDT uses stbl, the procedure SDT uses GXEnt, and the user SDT uses psd. In the procedure SDT the name also appears in initentity, loadbcfromkey and savebcfromentity, so those have to change too. Inside each method body every occurrence has to be replaced, and a missed one simply won't compile. Because the parameter is positional, renaming it doesn't affect any callers. Classes I haven't opened may still use one of the old names, so the rest of the project needs a search for valueSdt, stbl, GXEnt and psd used as IEntity parameters.

There are no logic changes here. The width, the trimming, the "." decimal parsing and the int cast all stay the same. A round-trip test for this class should pin that down. Populate the item with a code such as 3550308 and some strings with surrounding spaces, then call sdttoentity and check that MunCod is "3550308" and the strings are trimmed. Then feed an entity into entitytosdt and check the fields. A value like "12.7" for the code should come back as 12, and MunIBGE should be copied unchanged. If the same results hold before and after the rename, behaviour is preserved.